The recomposition lambda class does not compile. It uses Unit and Function2 without importing them. Its restart case for the labeled field (kind 11) also hands over the change handler as a type that the field's show method does not accept. Labeled fields must recompose correctly again.

ComposeLambda2 declares itself as implementing Function2 and returns Unit.INSTANCE from its cases, but the file imports neither kotlin.jvm.functions.Function2 nor kotlin.Unit. Both references fail to resolve. In case 11 it casts arg3 to InputHandler before calling LabeledField.show. That method now takes its onChange parameter as jP, an oddly named type whose meaning is unclear, so the call no longer matches.

The fix is to import the two Kotlin types and cast arg3 to jP. I keep the label null check, the spreadBits(changedFlags | 1) flag handling and the other arguments as they are. I could wrap the handler in an adapter, but that would add a layer for no gain, since whoever builds the lambda probably already passes a jP. The kind 10 case, which calls LabeledValue.show with the same signature, probably needs the same cast, and I should check it. A test should recompose kind 11 and confirm that typed text reaches the handler.